The script utilities mishandle two edge cases. A random draw whose lower and upper bounds are equal should still give that value. Two 32-bit halves joined into a long and split again must come back unchanged. That includes a low half with its top bit set, which is common in hashes and ids.

The existing test only drives "draws" with a proper range (3 to 6 gives "3 4 5"). Nothing pins the degenerate case where both bounds are 4. The range helper probably computes a width of zero there and either throws or returns nothing, where the script expects 4. For the long path, I suspect the low int is widened to long with sign extension before being OR'd into the high half. A negative low half like 0x9abcdef0 would then smear ones over the high 32 bits. The fix is to mask the low half to 32 unsigned bits when combining, rather than rejecting negative inputs. Splitting should still cast back to int, so the low half keeps its sign.

The tests should pin the equal-bounds draw giving "4". They should also pin a round trip through the "longs" script. It should join 0x12345678 with 0x9abcdef0 and return "305419896 -1698898192", high half first and unchanged, and low half still negative.